Item and block hooks that take a player, such as BlockItem's onItemUse and canPlaceOnSide, still declare the old player type. The rest of the codebase now passes a different player type, so these hooks need to accept that type consistently. Otherwise overrides fail to line up and the build breaks.

BlockItem declares onItemUse and canPlaceOnSide with a Player4 parameter. Its subclass PairedBlockItem overrides both with @Override and also has a private tryPairPlace, and sibling items like TwoHighBlockItem, PillarItem and ItemBoat, plus block hooks like onBlockActivated in BlockTrapdoor and FenceBlock, are all moving to Player2. If the base signatures keep Player4 while Item2's hook and the subclasses use Player2, the @Override annotations stop matching and the build breaks. So I change only the parameter type in both BlockItem methods. The bodies stay the same; they call things like world.getBlock and probably player.canPlayerEdit, which Player2 needs to offer.

I rename the type instead of adding overloads or adapters, because overloads would leave two hooks that could each be called and would split behaviour. The same rename has to reach every override and caller. That includes PairedBlockItem's methods and tryPairPlace, and probably other files I still need to check. The check that matters is that the project compiles and that placement still works, including the snow-layer case where the side is forced to 1.